The Firebase messaging service class is harder to read than it should be. Every mention of the push notification model spells out its full package path `ag.a24h.api.models.system.PushNotification`. The method that saves the push token names a local variable `SharedPreferences`, which hides the type of the same name. The alarm delay also carries stray parentheses. Please tidy these spots so the class reads cleanly and is less confusing to maintain. Behaviour must not change: parsing, notification display, token storage and the restart alarm should all work exactly as they do now.

The class `a24hFireBaseMassagingService` extends `FirebaseMessagingService`. It parses incoming `RemoteMessage`s into a push notification model in `parserRemoteMessage`, dispatches them in `onMessageReceived`, shows them in `sendNotification`, and stores a refreshed token in `sendRegistrationToServer`. The logic is fine. What hurts is how it is written. The model type `ag.a24h.api.models.system.PushNotification` is written out in full in several places: the return type and the construction in `parserRemoteMessage`, the local variable in `onMessageReceived`, the `sendNotification` parameter, and the `Condition[].class` and `Restriction[].class` arguments passed to Gson. That makes the long lines hard to scan. In `sendRegistrationToServer` the local is named `SharedPreferences`, the same as its type, so `SharedPreferences.edit()` reads like a static call on the class even though it is an instance call.

My plan is to refer to the model by its simple name `PushNotification` everywhere, including the nested `PushNotification.Condition` and `PushNotification.Restriction` types. I will also rename the preferences local to `preferences`. This is the lightest fix. Another option would be a helper or a type alias, but Java has no aliases, and a wrapper would add indirection for no gain. The nested class references still resolve through the outer simple name, so Gson gets the same `Class` objects as before.

The main risk is name resolution. The simple name `PushNotification` has to resolve to `ag.a24h.api.models.system.PushNotification`. That works either through an import already in the file or because nothing else claims the name. The full paths may have been written out because of a clash, for example another `PushNotification` class imported or living in the same package. I still need to check the import block and the package contents. If a conflicting type is there, I either drop that import or keep the qualified name in that one place. The class already uses `Destination` unqualified, so the models package is probably imported in some form, but I will confirm rather than assume.

The `SharedPreferences` rename is local to `sendRegistrationToServer`, so nothing outside the method changes. Once the local no longer shadows the type, the declaration reads as a normal type plus variable. The two `edit().putString("push_token", token).apply()` and `edit().putBoolean("push_token_set", true).apply()` calls keep the same keys and values. So does the `PushToken.collPushTokenEvent(token)` call that follows. I could merge the two edits into one editor, but that would change how the writes are batched. That is outside a pure readability pass, so I leave it alone.

The alarm in the restart routine becomes `System.currentTimeMillis() + 100` with no parentheses around the literal. That is the same expression. `AlarmManager.RTC` and the `PendingIntent` flags stay as they are, so the alarm still fires about 100 ms later and still does not wake the device. The comment above it stays accurate.

Since behaviour must not change, compilation is the first check. An unresolved or ambiguous `PushNotification` would fail the build right away. After that, any existing test of `parserRemoteMessage` should still pass. The useful cases are a message with a notification block, a data payload with valid and invalid `conditions` and `restrictions` JSON where invalid JSON leaves the field unset, and the default `Destination(0, "home", 0)` fallback in `onMessageReceived`. A test of `sendRegistrationToServer` should assert that `push_token` holds the token and `push_token_set` is true in the default shared preferences afterwards.